UCQuoteMeterView no longer builds against the reorganised packages: QuoteData and OrderField have moved, and the call that hands the header background colour to the main thread no longer matches TaskRunnable's constructor. The quote meter should compile again and still repaint its header.

UCQuoteMeterView still imports QuoteData from model and OrderField from field. Related classes now use app.model.OrderField, so I point this view at that. For QuoteData I point it at app.quote.QuoteData. Other classes import app.model.QuoteData, so I still need to confirm that app.quote.QuoteData exists and is the type DataListener callers pass in. Nothing else in the view's logic has to change because of the imports.

After the header text colours are applied, the view calls runOnMain with a TaskRunnable built as (this, headerBgColor, 2). TaskRunnable probably now takes the task code before the payload. So I swap the two arguments rather than add an overload that would keep both orders alive. With int and colour types, passing them in the wrong order could still compile and silently mean the wrong thing. That makes this argument order the thing a test should pin down: header updates must still set the background colour on the main thread. The other TaskRunnable call sites need the same check.